The task center screen no longer lines up with the current list-fragment base class and its view model. Its overrides, binding access, load-more state and header-task lookup use names the base class and view model no longer provide, so the screen does not build. Its status-bar setup also calls two helpers with unclear names, which makes the code hard to read. I want the screen to build against the current APIs and use clearly named status-bar utilities. Behaviour must not change: translucent status bar, padded header, sign button, pinned top container and item clicks.

Today TaskCenterFragment overrides provideViewModel, initView, onItemClick and onLoadData. It reaches its binding through getBinding(), observes viewModel.loadMoreState, and reads the header task through viewModel.getHeaderMissionTask(). It also makes the status bar translucent and pads the top bar's parent LinearLayout by the status-bar height. Both of those go through calls whose names, e.n.a.q.g.c and e.n.a.q.c.d, give no clue what they do. The base list fragment and the view model have moved on. The base now expects getViewModel and initViews, a click callback named onItemClick2, and an onViewDestroyed hook. It exposes the binding as mViewBinding. On the view model the load-more LiveData is lLoadMoreState and the header task is a headerMissionTask property. The fragment has to follow those names, and I'd rather fix the fragment than add compatibility shims to the base.

For the status bar I'll call QMUIStatusBarHelper.translucent(activity) and QMUIDisplayHelper.getStatusBarHeight(requireContext()). QMUI is already a dependency, since QMUIRoundButton comes from it, so these are readable calls with no new library. The padding still goes on the parent LinearLayout. That cast still throws ClassCastException if topBar ever sits under a different parent, and I'm keeping that behaviour and its comment as they are.

onLoadData is probably no longer declared by the base. I'll keep it as a plain empty function so nothing that refers to it breaks, and add an empty onViewDestroyed override because the base now asks for one. The adapter's getItemViewType switches to lLoadMoreState. It keeps the same rule: while the state holds a value, the base adapter chooses the type. Otherwise TaskType rows get 1, MissionTask rows get 2, and anything else falls back to the base type. The observer on lLoadMoreState still passes the state to the adapter and still sets the top container's AppBarLayout scroll flags to 0 through mViewBinding, so the header stays pinned.

One edge case comes from the typing. findViewById for qrb_sign now gives back a nullable type, so I assert it with !!. The layout always contains that button, so a null means a broken layout and should fail loudly rather than silently lose the click. The click handler itself keeps its current behaviour. It sends "task_goto_click" with the header task's title, or an empty label when no header task has loaded yet. It still uses context!!, which throws if the fragment is detached. Then it hands headerMissionTask.value to TaskUtils.attemptDoTask.

initViews still calls viewModel.initUserInfo() and loadData(). The view model now has initUserInfo, which fetches the current user and saves it into the SDK user store. That matches what the fragment expects. I still need to check that every other subclass of this base list fragment has been moved to the same method names, because a leftover override of the old names would now fail to compile. The item-click body doesn't change: only the qrb_task_state button on a MissionTask row does anything, and TaskType rows are ignored.

A test should confirm the screen inflates and that the top bar's parent gets top padding equal to the status-bar height. It should confirm that a load-more state change leaves the top container's scroll flags at 0, and that view types follow the rule above. It should also check that tapping the sign button with no header task loaded sends an empty label and doesn't crash.